When the path conditions passed to `getOneFeatureConfigurationWithConstraint` contradict each other, they exclude every product. Asking for one configuration should then plainly report that none exists by returning null. It must not print a stack trace and hand back a configuration that ignores the conditions, because callers rely on this answer.

Each path-condition map describes a product to exclude, so the SAT builder adds its negation as a clause. With the example model, excluding "no Sugar" and also "Sugar" cannot be satisfied. In the factory, a `ContradictionException` from `addClause` is only printed, and the builder's result is returned anyway. That solver probably still yields a configuration. Nearby, `UnknownStatementException` and other builder errors are also just printed. The clause is built from the full `literals` array, so any unused trailing slots are probably passed along as zeros.

I will make the factory return a `PlainEFMFalseSolver` on contradiction rather than guessing at a partial model. I will turn the swallowed builder and annotation errors into `BuilderException`, and add only the filled part of `literals`. Whether the generator maps an unsolvable solver to null still needs a look. The new generator test pins this down: contradicting conditions for Sugar plus one for Small must give null.